The coaching services list on a coach's profile is wired to a separate profile-specific callback type. Clicks on service cards should go through the same listener that the coaches list uses, so one handler covers both screens. The placeholder coach it starts with should also be built without the long positional argument list.

Today CoachingServiceAdapter holds its click listener as a CoachingServiceCallbacks.CoachProfileCallbacks. In the bind path it copies that field into a local and passes it, unchecked and possibly null, to the service view holder along with the service and the coach. The constructor fills the coach field with a placeholder so binding never hands the listener a null coach. That placeholder is made with a twelve-argument call that has a mask of 1023 as its second-to-last argument and nulls for the data fields. I want the adapter to accept CoachesAdapter.CoachActionListener, so the profile screen and the coaches list can share one action interface. That means changing both the field type and the local in the bind method. The placeholder becomes a plain no-argument Coach(), which I assume exists and gives the same empty defaults. I need to check that.

Other code has to follow. Whatever assigns clickListener has to supply a CoachActionListener now, and CoachViewHolder2's bind method probably needs its listener parameter retyped too. The null listener edge case stays as it is, because it is still passed through as assigned. A test should bind a service card and confirm that a tap reaches the CoachActionListener with the right service and coach. It should also confirm that binding before any coach is assigned passes the non-null placeholder.